GenericEventDispatcher still uses the old names on SecureContextNegotiator, getThemeRenderer and setCurrent. Those names have been renamed to getRenderer and accepts elsewhere, so this class no longer lines up with the interface it builds on. It should follow the new names so the project compiles, with the dispatcher's behaviour kept the same.

Right now the dispatcher stores the negotiator it is handed in setCurrent and always returns true. When building its result, if the stored current equals the kernel, it returns a new list holding only current.getThemeRenderer() in place of the inherited list l. Other parts of the project are moving to getRenderer and accepts. So this class is probably calling and overriding names that no longer exist on SecureContextNegotiator or on GenericTypeInspector, and the @Override on setCurrent would then fail to compile.

I am renaming, not rewriting. The override becomes accepts(SecureContextNegotiator): it still assigns the field and still returns true. The equals-kernel branch calls getRenderer(). Whether accepts in the base type is meant to only test the negotiator, rather than also store it, needs a look. I keep the current assignment so behaviour stays as it is. Any callers of setCurrent or getThemeRenderer still need updating. A test should check two things: after accepts(kernel) the result is a single-item list holding the renderer, and when current differs from kernel the inherited list comes back unchanged.